When someone follows the country-advice deep link, or taps the timeline card that leads there, the advice dialog should show that country's guidance: topics and risk level for Great Britain, a different risk for France. For a country with no data it should show a clear "Something went wrong" message.

In the Dagger-style component, provideGarveNexUseCase builds GetGarveNexUseCase through the IxviNexCardModule factory. It hands over a plain new GarveNexLoader() as the loader argument, so the loader gets none of the component's graph. The country mapping the component already holds as countryMapperProvider never reaches it. That is probably why the advice dialog cannot produce per-country content or a proper fallback. My fix is to get the loader from the component's provider machinery. I will construct app.mapper3.MappingProvider with countryMapperProvider and the selector 1, call get(), and cast the result to GarveNexLoader. The other factory arguments stay as they are.

I still need to check two things: that selector 1 in MappingProvider really yields a GarveNexLoader, since a wrong index would only fail at runtime on the cast, and that the component has countryMapperProvider. A test should follow the deep link for GB, FR and an unknown code such as DE. It should assert the GB topics and "Low risk", the FR "Moderate risk", and the fallback text "The introduction could not be loaded."